The text input in the cutout text editor does nothing today. It never takes focus, the soft keyboard cannot type into it, hardware keys are ignored, and it draws nothing: no text, no caret. When the editor is hidden, the keyboard can stay on screen. Users need to type, delete and add new lines and see the text as the drawer styles it, with a caret after the last character in the text's colour. Showing the editor should give the input focus, and hiding it should dismiss the keyboard.

Right now PAEditText is a bare View. It holds a TextDrawer, a KeyCodeListener and a showCaretFlag. Its setters for typeface, shadow and stroke pass values to the drawer and invalidate. But it never asks for focus and does not say it is a text editor, so the IME never connects to it. It has no onDraw, so nothing appears. onEditorShown and onEditorHidden are empty. setTextColor and setSideTracesColor only invalidate. I will note in comments that the drawer keeps colours by palette index and the caller sets that index. Nothing should look like it is being lost.

The cause is simple: the view is missing the editor plumbing. I could replace it with an EditText subclass. But the class is built around TextDrawer, which owns the styling, shadows and strokes, and its drawing has to match what the drawer does elsewhere. So I keep it a View. I make it focusable, including in touch mode. I override onCheckIsTextEditor to return true. onCreateInputConnection returns a small BaseInputConnection with fullEditor set to false. The input type is multi-line text, and the IME options turn off the extract UI and the enter action, so Enter gives a newline instead of an action button.

The caret only ever sits after the text, so the editing model is just appending and deleting from the end. Two helpers cover it. One appends characters through textDrawer.setText(getText() + chars) and ignores empty input. The other removes characters from the end, clamped at zero with Math.max, so a large count from the IME empties the text instead of throwing. commitText appends. deleteSurroundingText deletes beforeLength and ignores afterLength, because nothing comes after the caret. sendKeyEvent goes through dispatchKeyEvent, so IME key events and hardware keys share one path in onKeyDown. There, DEL deletes one character and ENTER inserts a newline. Any other key with a non-zero unicode char is inserted. Everything else, including the case where there is no drawer yet, goes to super.

For drawing, onDraw returns early when there is no drawer. Otherwise it calls textDrawer.draw with the view's width and height. When showCaretFlag is set, it fills textDrawer.getCaretRect with a paint coloured by ColorPalette.getColor(textDrawer.getTextColorIndex()). That way the caret follows the palette colour the colour strip reports, not a colour kept here. These drawer methods (draw, getCaretRect, getTextColorIndex, setText, getText) still need a look to confirm they exist with these signatures and that getCaretRect sits at the end of multi-line text.

For showing and hiding, onEditorShown calls requestFocus so keys arrive. onEditorHidden gets the InputMethodManager, hides the soft input for this window token, and clears focus. I should check that the callers actually call these hooks when the panel toggles. Font loading and the colour strip are being filled in alongside this, so the typeface and colour coming in should now be real values.

A test should cover these cases:
- commitText appends.
- deleteSurroundingText with a count larger than the text leaves an empty string.
- A hardware DEL removes one character and ENTER adds a newline.
- A key with no unicode char falls through to super.
- Every input is a harmless no-op when no drawer is set.
- onDraw does not crash with a null drawer and draws the caret only when the flag is on.
- After onEditorHidden the view no longer has focus.